The campaign utility object in app.config is named CampaignHelper, but it holds campaign state (ad shown flag, backgrounds) and serves as the central access point for campaigns. It should be renamed to CampaignManager everywhere, with every caller updated and no behaviour change.

CampaignRepository imports app.config.CampaignHelper. After a successful image download it calls CampaignHelper.setBGForChangeTeam with the result body to update the change-team background. The object is being renamed to CampaignManager. That probably matches how RankingManager and other app.config objects are named, and reflects that it owns state rather than only offering helpers. I am doing a plain rename, not keeping a deprecated CampaignHelper alias. A typealias or forwarding object would leave two names for the same thing, and the set of callers is finite and easy to update.

This file needs only the import and that one call changed. Every other caller has to move too, otherwise the build breaks: RankingViewModel, the upload click handler, the accordion and participant adapters, RankingFragment, HomeClickHandler, and the GP fragments. Comments that mention isAdShowed by the old name need updating as well. Since nothing behavioural changes, a successful compile plus the existing tests is enough. A check that the background still updates after a successful download would be a sensible guard.